The composable lambdas in ScreenContent and many other classes return the unit value through an opaque alias, Jw.C_2.a, which hides what they actually return. They should return the standard Kotlin Unit value directly, so the code reads clearly and no longer relies on that unclear holder.

In ScreenContent, two helper paths end by returning Jw.C_2.a, and the invoke method that implements Function3 uses it as well. In invoke, that same value is even held in a local typed as kotlin.Unit. So Jw.C_2.a is probably just the Unit singleton under an unclear name, and naming kotlin.Unit.INSTANCE says the same thing plainly. The returned value should not change, only how it is spelled, provided Jw.C_2.a really is that singleton. That is worth confirming before I rely on it.

I use the fully qualified kotlin.Unit.INSTANCE here to match the inline style this file already uses. Files that import C_2 switch that import to kotlin.Unit. Once the change is done, a project-wide search for Jw.C_2 should find no remaining references. A test should check that invoke and the helper paths still return kotlin.Unit.INSTANCE by identity.